Children of the nested scroll view that are entirely off-screen can be marked as "seen" and fire the exposure callback, because the visibility check trusts the rectangle even when the view isn't visible at all. Only children that are at least partly on screen should count.

Right now the loop calls childAt.getLocalVisibleRect(scrollBounds) and throws away its boolean result. It then decides visibility purely from the rect: scrollBounds.top >= 0 and nestedScrollView.scrollY >= scrollBounds.top. When a child is fully clipped, that call returns false and the rect's contents aren't a meaningful visible area. They can still pass both comparisons, so mVisibleArray gets set to true for a child the user never saw. I want to capture the return value and require it alongside the existing comparisons.

I'm considering an alternative: comparing the child's position against the scroll viewport by hand. But the framework already answers the visibility question, and its return value is the honest signal. I'll keep the existing top/scrollY conditions so partly visible children behave as before. ScrollHelper has the same check and needs the same guard. A test should scroll so that a child is fully off-screen and confirm it isn't marked. It should also confirm that a partly visible child still is.